RoundtableFragment no longer compiles against the current base activity and adapter APIs. BaseStateActivity now takes type parameters, so the PiP check's cast is rejected, and the participant adapter's item setter has a different name. The fragment should build and behave as before: PiP detection, empty-state visibility and the participant list all unchanged.

Today isInPipMode casts the hosting activity with a bare `as? BaseStateActivity`, but BaseStateActivity is probably generic in two type parameters now, and Kotlin does not accept a raw generic type in a cast. I switch the cast to star projections, `BaseStateActivity<*, *>`, because the fragment only reads isInPictureInPictureMode and does not care about the concrete types. A non-matching activity still falls back to false through the safe cast and the `== true` check. Likewise, render calls participantAdapter.setItems2, and the adapter now exposes setItems, so I call that instead.

Other fragments seem to need the same kind of alignment; ProductFragment, for example, moves to property overrides and renamed view-model methods. Those are separate edits. A test should confirm that the empty-state visibility logic is unchanged, that PiP hides the thumbnail strip, and that setting participants fills the adapter.